The log tab panel still reaches client histories through the old history accessors on the application context and the old log accessor on a history store. It should use the current history-store API, so per-client log tabs keep being built and attached to their log dispatchers.

Today updateClientTabs gets the client ids from AppContext's getHistories(). For each id it looks up a history with getHistory, then reaches the dispatcher through getLog(). If a history exists, it removes the tab's LogScrollPane as a sink when client logging is off. The history API has been reworked. HistoryStores now has getClientIds, which walks the API server's clients under a lock on the client list and returns an empty list when there is no server. The lookup should be find, and the store's logger is reached through getLogger. So this panel has to move to getHistoryStores(), find and getLogger().

I keep the null check on the found store, because a client id with no history yet still gets a tab but no dispatcher. The theme handling and the sink add and remove logic stay as they are. A test should check that a tab appears for each connected client id. It should also check that an id with no store leaves its tab without a dispatcher, and that turning client logging off removes the pane as a sink.